The LoggingType enum has misleading and opaque accessor names. getPath returns a RequestType, not a path, and the kind is exposed through a method called a(). Callers have to guess what they are reading. The names should say what the values are.

LoggingType.ERROR pairs a RequestType (ERROR_LOG_DISPATCH) with the string "error". The field and getter for the first are called path, even though the value is a request type. The javadoc says the kind "fills the request's path", which probably explains where the name came from. The kind string is only reachable through a(), which says nothing at all. I'll rename the field, constructor parameter and getter to requestType and getRequestType, and rename a() to getKind to match the javadoc. Behaviour stays the same; only the names change.

Every caller has to move with it. Sos builds a GeoIpLocationTask from loggingType's request type. ExtraUploadParams.getUploadKey returns the kind. Other places in the project still need a look for the old names. A similarly terse c() on FileType is being renamed to getUploadKey in the same pass. A test should check that ERROR's getRequestType is ERROR_LOG_DISPATCH and that its getKind is "error".